Magic numbers make our activity code harder to read. One is the raw -1 that the textbook-picker result handler in the test-paper selection screen compares against. The other is a raw API level 23 in the web view's error handling. Replace them with the platform's named constants so the intent is obvious and no behaviour changes.

Right now onActivityResult handles the textbook-picker result only when data and its extras are non-null, requestCode is 8, and resultCode equals the literal -1. The comment even has to explain that -1 means RESULT_OK, which shows the literal isn't self-describing. Activity.RESULT_OK has the value -1, so comparing against it keeps the check exactly as it is. I'll also drop the -1 from the comment's parenthetical, since it no longer needs to translate the number. The companion web view change does the same thing: SDK_INT >= 23 becomes Build.VERSION_CODES.M, and M is API 23.

I'm leaving requestCode 8 alone. Naming it would need a constant that the screen launching the picker also uses, and that goes beyond this cleanup. I still need to check that Activity is imported in this Kotlin file. There's no new behaviour to test, but an existing or quick test could confirm that a RESULT_OK result with extras still updates the module and a canceled result doesn't.